The widget configs implement the same icon/selection contract, but each one uses different interface and method names for it. BarGaugeWidget2 implements it through Colorable2, with getDefaultSize, getIconRes, getDescription and isAlternate, while its sibling classes use other names. Callers therefore can't treat these configs uniformly. I want one shared contract with consistent method names across all the widget configs, and no change to the values any method returns.

BarGaugeWidget2 implements ColorSelectable, Colorable, GaugeSpec and Colorable2. It returns 2131231031 from both getDefaultSize and getIconRes, and 2131891980 from getDescription(int). isAlternate(int) reports widgetType == 51, which matches the resource switches described in the class comment. The siblings (ToggleGauge, ModeWidget, LinearGaugeWidget, BarGaugeWidget, DialWidgetA, WaterTempWidget) express the same ideas under names like isHighlighted, isSupported, getPreviewRes and getStyleResId. So I'm moving them all onto app.specs.VectorIconSpec. Here, Colorable2 becomes VectorIconSpec, and the methods are renamed to getGravity, getVectorDrawable, getIconRes(int) and isSelectable(int). Unlike some siblings, this class keeps ColorSelectable.

Every return value stays exactly as it is. The gravity and vector drawable ids must still match each other, and the 51 check must still agree with the resource switch. Renaming getIconRes() to getVectorDrawable() while adding a new getIconRes(int) is the easiest place to slip, so callers of the old names probably need updating across the project. A test should pin down each renamed method's return value, plus isSelectable returning true for 51 and false for any other value.